The view methods in the Wi-Fi configuration screen's settings contract have names that don't match what they do. setDeviceName fills the Wi-Fi SSID field. showStatus sets the password text. showPasswordInput opens the progress dialog. showWifiList dismisses it. showConnecting shows the success panel. showConnected shows the failure panel. showConnectFailed makes the password visible. Anyone reading the presenter gets the connection flow backwards, and the code is easy to break when someone edits it. The methods should be named for their behaviour, in the contract, the fragment and the presenter, and nothing the user sees should change.

Right now the presenter's onWifiSelected calls showPasswordInput, which opens the progress dialog. Then it calls connectWifi, passing getSsid2 as the device SSID. On success it calls saveWifi, then showConnecting, which hides llConfig and reveals llConnectSuccessful, then showWifiList, which dismisses the dialog. On failure it calls showConnected, which reveals llConnectFailed. The signal callback goes to setSignalStrength, which just sets the dialog's progress. setSwitch calls showConnectFailed to show the password and dismissDialog to hide it. stop fills the SSID and password fields through setDeviceName and showStatus, keyed by getDeviceId, and getDeviceId actually returns configInfo.routerSsid.

The cause is purely naming: the behaviour is right and every label is wrong. So I rename each method to what its body does. The new names are setWifiSsid, setWifiPassword, setProgress, getRouterSsid, getDeviceSsid, showProgressDialog, dismissProgressDialog, showConnectSuccessful, showConnectFailed, showPassword and hidePassword. I'm tempted to rewrite the bodies or merge the show/hide pair, but that would mix behaviour changes into a rename, so I leave them alone. The awkward part is that showConnectFailed already exists with the wrong meaning. Its body becomes showPassword, and the name is reused for the failure panel. Because of that, every call site has to move in the same step, or the password toggle would quietly start showing the failure layout. getSsid, which returns the token, is confusing too. I leave it, because the presenter calls view.getToken() and I haven't checked what else depends on getSsid. Its Javadoc does get updated to mention getDeviceSsid.

Other places need updating as well. The SettingsContract.SettingsView interface needs the new names. The connectWifi Javadoc mentions getSsid2 and needs the new name. RoomEditPresenter's onWifiSelected, setSwitch and stop all need their calls updated. The comments in the fragment that refer to showPasswordInput, setSignalStrength and showWifiList need updating too. I still need to search for any other implementations of SettingsView or any other callers, because the compiler will not catch a caller of showConnectFailed, whose name still exists.

A test should check the mapping through the presenter with a mock view. A successful connection calls showConnectSuccessful and then dismissProgressDialog. A failure calls showConnectFailed and then dismissProgressDialog. setSwitch(true) calls showPassword and setSwitch(false) calls hidePassword. stop fills the SSID and password fields using getRouterSsid.